On the Pug control screen, pressing the reset button puts the height back to -13, but the first height step afterwards is probably judged against the old height. One slider step after each reset should send a pose of -13.2, every time.

The reset handler in PugControlActivity2 zeroes curRoll and curPitch, sets curHeight to -13, calls updateHeightLevel and sends go_home. It leaves prevHeight alone, so it still holds the last value from before the reset, for example the -15 reached at the lower limit. The slider code probably compares against prevHeight, for instance to decide whether a step is new or whether the limit has been hit. With that stale value, the first step after a reset is probably misjudged and the expected pose is not sent. I will clear prevHeight to 0 in the reset, next to the other fields it already resets. I am not setting it to -13, because a value equal to the new height could itself be mistaken for "nothing changed".

The test in PugTest extends the existing limit test. It reuses the slider to hold the height down to the limit, where ten poses are sent and the phone vibrates. Then, twice, it clicks ibtn_middle1, drags the slider from 18 to 5, and awaits pose messages 11 and 12. Each must carry a height of -0.132. The second round shows that the reset is not a one-time fix.